Toast calls across the activities pass a bare 0 as the duration argument to UIHelper.ToastMessage, including both "minput_tips2" toasts in ManualInputPN. Readers have to know that 0 means the short duration. The calls should state that duration explicitly so they read clearly and stay consistent across screens.

In ManualInputPN there are two places that show the minput_tips2 message through UIHelper.ToastMessage with a literal 0 as the last argument. One is in the button handler. The other is in the search-key path, which also finishes the activity on success. That 0 is the duration, and it only works because it equals Toast.LENGTH_SHORT. I want Toast.LENGTH_SHORT named so the intent is obvious. I'm not changing the helper's signature or adding a default-duration overload, because the fix is about readability and the behaviour should stay exactly the same.

The same literal appears in other activities such as Home, More, MyOrder, MyOrderDetail, MyDiyDetail and LoveCodeEdit, so I'm changing them together. Any file that doesn't already import android.widget.Toast needs that import. ManualInputPN's imports still need a check. There is no runtime change to test. A successful compile, and the same short duration on screen, is enough.